Several list callbacks and scroll listeners import the paging adapter from app.adapter3 under a different name, BaseRecyclerViewAdapter. The casts therefore read as if they target some base adapter class, when the type really is LoadMoreAdapter. This misleads anyone reading or searching the code, and it makes usages of the real type hard to find. I want these files to refer to the adapter by its actual name everywhere, with no change in behaviour. Every loadState assignment and every paging decision should work exactly as it does today.

Today AllocatedListCallback imports app.adapter3.LoadMoreAdapter with an alias, BaseRecyclerViewAdapter. It then casts fragment.adapter to BaseRecyclerViewAdapter<GuestListBean> in onNetworkError, onUnknownError, showMessage and onSuccess. In the three error paths, it sets loadState to 0 when isRefresh is false. The alias is purely cosmetic, since the runtime type is LoadMoreAdapter. But it hides that type behind a name that suggests a more general base class, and a search for LoadMoreAdapter misses these casts.

I could keep the alias and add a comment, or introduce a typealias. Both would preserve the misleading name and add indirection. The clean fix is to drop the "as" clause from the import and write LoadMoreAdapter at each cast. Because the import still points at the same class, the cast targets, generic arguments and loadState writes stay identical. The isRefresh guards and the short-page logic in onSuccess stay identical too.

The same alias appears in InvalidCustomerCallback, MyMessageListCallback, CustomerScrollListener, HouseListSearchCallback and InviteListCallback, so they all get the same rename. Other files probably use it as well and still need a look. Any file that keeps the alias in its import but has its casts renamed would fail to compile, so each file must change in both places together. No new test logic is needed, because behaviour is unchanged. A successful compile, plus the existing paging behaviour, should confirm it: loadState returns to 0 on a failed load-more and is set from page size on success.